The compiled GraphQL selection classes (ticket details, taxi booking history, product tiles, price estimates, discount values and others) all build their inline fragments through a helper with an unclear name, `a_2.b`. At each call site a reader cannot tell that this entry is the fragment paired with `__typename` under a type condition such as "Price" or "ThemeColor". That makes these long initializers hard to review and easy to get wrong. I want the helper to have a name that says what it builds, used the same way everywhere. The selections it produces must stay exactly the same.

Right now every selection list that needs a concrete type name builds a two-entry array. The first entry is a fresh `__typename` CompiledField. The second is whatever `app.outlined.a_2.b(...)` returns, called with five arguments: a list, the type condition string, the possible-types list, the `empty` list, and the fragment selections. In TicketDetailsFields this happens four times: for `priceFields`, `themeColorSelections`, `textColorSelections` and `backgroundColorSelections`. The comments around those lines already describe the result as the shared fragment under a type condition. The code itself doesn't say that, because neither `a_2` nor `b` carries any meaning.

The problem is only readability, but it is spread widely. The same call appears in TaxiBookingHistoryFields, ProductTileFields, EstimatePricesSelections, DiscountValueFields and probably more. The pattern is hard to scan, and a reviewer has to trust the comments. I'll give the helper a descriptive home and name, `OutlinedHelpers.inlineFragment`, in the same `app.outlined` package. Then I'll point every call site at it. One option is a thin wrapper that forwards to the old method and leaves the old one in place. I'd rather not keep the unclear name alive next to the clear one, because new code would keep copying whichever it found first. A single renamed helper with updated callers is cleaner.

I'm deliberately keeping the argument order and every argument value exactly as they are. A few call sites, such as `textColorSelections`, `backgroundColorSelections` and the estimated, base and detail price lists in EstimatePricesSelections, pass the possible-types list as the first argument. Others pass the fragment selections there. What that first parameter is meant to hold is unclear to me, and it still needs a look on its own. Mixing a behavioural fix into a rename would make both harder to check, so this change preserves whatever the calls do today.

Because the old helper stops existing, every caller across the project has to move at once, or the build breaks. Not every affected file is in front of me here, so I'll search for all references to `a_2` before finishing. The helper class needs to be declared under its new name with the same signature and return type, so that the `CompiledSelection[]` arrays still accept it. Initialization order also has to stay untouched. For example, `themeColorSelections` must still be assigned before the badge `textColor` field that nests it, and ProductTileFields must still build `list0` and `list1` before the fields that use them.

A test should pin down that the compiled selection trees are identical before and after. For a few representative lists (`priceFields` and `textColorSelections` in TicketDetailsFields, and one discount-value list), it should check four things. The first entry is a non-null `__typename` string field. The second entry carries the expected type condition ("Price", "ThemeColor", "AbsoluteDiscountValue"). Its possible types match. Its selections are the same shared list instance, for example `PriceFields2.priceSelections` or `ThemeColorPairFields.themeColorPairFields`. Beyond that, a clean compile with no remaining references to the old helper is the main guard.